Skill, map and layer parsing each call the shared text reader under different method names and with different return types, so the skill description no longer matches the reader. Skill data should load through the same consistent reader, with every effect value parsed, including the final one.

Right now SkillDescription feeds its data string to the reader with load(data). It then reads fields with readString and readInt, using "," as the separator. For the effect pairs it reads the first number up to "#". The second number is read up to the next ","; for the last effect it comes from readRest(), because no comma follows it. The unified TextReader starts from setSource(data), and its readRest() returns a trimmed String, not an int. So the old calls no longer fit, and the last effect value needs parsing.

I will use readLastInt(), which parses readRest(). readInt with "," would also reach the end, because readString falls back to the rest of the text when the separator is missing. Still, the explicit call keeps the comment accurate and states the intent. An empty separator is not an option, because it reads exactly one character and would truncate multi-digit values. Trailing white space is trimmed, but an empty last value would throw NumberFormatException.

A test should parse a skill with several effects and check every pair. It should include a multi-digit final value and a trailing newline or spaces.